In Air_Time and several sibling screens (Complaint, Umbrella_Lease, Barrow_Lease, Goods_Release, Apply_History_Show), the JSON request parameters are wrapped in a redundant new String copy before each web-service call. The variable holding them also has an unclear name, se. This is a cleanup that should leave behaviour unchanged: no pointless string allocation, and a name that tells the reader what the value is.

Each call site builds a JSONObject named param, then does new String(param.toString()) and stores the result in se, or in paramString in Apply_History_Show. Outside Apply_History_Show, that string is printed or logged and passed either to WebServiceUtil.CallWebService or to getValue with a mode of 1 or 2. The copy adds nothing, since toString already returns a fresh immutable String. The name se tells the reader nothing. I'll assign param.toString() directly to a local called params and use it in the println and the call.

In Air_Time that covers the thread that calls CallWebService, the method ending in this.getValue(..., 1), and the thread calling getValue(..., 2). The same pattern sits in the sibling screens, so I'll change them together. In Apply_History_Show the copy was used only once, so I'll inline param.toString() there. The println text, log tags and arguments stay exactly as they are. There is one edge case: both forms give equal strings, but JSONObject.toString() returns null when the object cannot be encoded, and new String(null) would have thrown where params now carries null. A test needs to confirm that the request payload sent to the web service is byte-for-byte unchanged, and what happens when toString returns null.